The test Javadocs begin with labels like "A1:", "A2:", "A3:", "A4:", "P5:". They point to some outside list that means nothing to a reader of the code. The comments should describe what each test covers without those labels. Then the tests read on their own, and nothing breaks if that list changes.

In this test class the class comment reads "A1 the app's start from the launcher, A2 navigation by path". The two test methods' comments begin "A1:" and "A2:". Those labels refer to some numbering kept outside the code. Someone opening AppStartTest can't resolve them, and the labels would go stale if that numbering ever shifted. The sentences after the labels already say what launcherShowsTheEventsMapOnTheAppsProduct and pathsOpenTheirScreenOrActivity check. I can drop the prefixes and capitalise what's left. The class comment I rephrase as "The app's start from the launcher, and navigation by path."

The same prefixes appear in AttendeeApiChoiceTest, RefreshTokenInterceptorTest and DatabaseStartTest, so I strip them there too to keep things consistent. While I'm in DatabaseStartTest I also rename its single-letter lambda parameters "o" and "c" to "options" and "continuation", for readability. All of this touches only comments and parameter names, so test behaviour stays the same. No new test is needed. The existing tests should still compile and pass unchanged.